The SMS login form on the main login screen misbehaves in three ways. When the user switches to the SMS form, the submit button keeps whatever look it had on the password form instead of reflecting the SMS fields. Ticking the terms checkbox while on the SMS form only re-checks the hidden password form's email and password. The email watcher accepts any non-empty phone, while other checks expect exactly ten digits. When the code is sent, the next screen gets the fragment's argument values, often null, instead of the email and phone the user typed. The SMS flow should reflect and pass on what the user entered.

Right now, swapping to the SMS form toggles `formPasswordLayout` and `formSmsLayout` visibility and sends an impression. The button's tag and image stay as they were on the password form, so it can look ready when the SMS fields are empty, or the reverse. The `chkTerms` listener's own comment admits it only validates `inputEmail` and the password, and relies on the SMS field watchers. But those watchers only fire when their field changes. A user who fills in email and phone first and then ticks the box never sees the button become active. The SMS email watcher also enables the button whenever `inputPhone` is non-empty, which lets a partial number through.

I want one place that computes the SMS button's state from the current fields. It should need a phone of length 10, a valid `inputSmsEmail` per `Patterns.EMAIL_ADDRESS`, and `chkTerms` checked. It then sets both the tag and the drawable, either `arrow_blue_yellow` or `arrow_white_blue`. I call it right after the forms are swapped and from the checkbox listener when `isSmsForm` is true. The password-form branch stays as it is. I could instead copy the watcher logic into the checkbox listener, but a shared helper keeps all three entry points in agreement. For the same reason the email watcher's phone check becomes `length == 10` rather than `isNotEmpty()`. I'm not rewriting the watchers to call the helper. They also manage the `layoutSmsEmail` error and depend on the current tag, and I'd rather not change that flow here. The phone watcher's own rule still needs a look to confirm it also uses ten characters.

The second bug is in the success path after the SMS request. The bundle for `SmsLoginFragment` is filled from the fragment-level `email` and `phoneNumber`, which come from arguments. With no arguments the next screen gets nulls. Reading `inputSmsEmail` and `inputPhone` directly sends what was actually submitted. Whether anything else still reads those argument fields is worth checking.

Edge cases to cover:
- Unticking the box on the SMS form: that path still skips the SMS branch, since it only runs when `isChecked` is true. Whether the existing else branch disables the button needs a look.
- Text that is null or shorter or longer than ten characters.
- Switching forms with stale state.

Tests should pin down these points:
- After the swap, the button shows `arrow_white_blue` when the fields are empty.
- Ticking the terms after filling a valid email and a ten-digit phone gives `arrow_blue_yellow`.
- A nine-digit phone keeps the button inactive.
- The bundle passed to `SmsLoginFragment` holds the typed email and phone.